The settings state observer, like several other fragment observers and listeners, still calls null checks through an opaque helper class, `app.reflect.k`, with one-letter methods (`k.e`, `k.m`). Nobody reading the code can tell what those calls mean or that they throw when a binding is missing. These checks should use the standard Kotlin runtime intrinsics so their intent is readable: one checks that a parameter is not null, the other reports an uninitialized property by name. The behaviour of the loading, success and error branches must not change.

Right now `SettingsStateObserver` casts the incoming value to `ResultState` and checks `settingsFragment` with `k.e(settingsFragment, "this$0")`. In the Loading and Success branches it reads `settingsFragment.viewDataBinding` several times. Each time the binding is null it calls `k.m("viewDataBinding")` and then `throw null`. Loading hides `contentLayout` (8), shows `loadingView` (0) and clears the error flag. Success binds the account banner with a callback that captures that Success's `Account`, shows the content, hides the loader and clears the error flag.

The trouble is only readability and consistency. `app.reflect.k` and its one-letter methods say nothing about what they do. Other files are moving to `kotlin.jvm.internal.Intrinsics` in the same way: `CpfInputHandler`, `EditorDoneListener`, `EditAccountButtonObserver`, `AccountStateObserver` (which used an `app.reflect.Intrinsics` with the same short names), and `AvatarPickerClickListener`. From how the calls are used, `k.e` is the parameter null check and `k.m` is the uninitialized-property throw. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could go further and fold the repeated null checks on `viewDataBinding` into one local read per branch. I could also use `View.GONE`/`View.VISIBLE` in place of the bare 8 and 0. I'm not doing either. This change should be a one-for-one replacement so that each branch keeps its exact order of side effects. The existing comments already explain the 8/0 values, and restructuring would widen what reviewers have to check.

One thing stays exactly as it is: every `throw null` after the intrinsic call. `throwUninitializedPropertyAccessException` throws on its own, but Java's flow analysis doesn't know that. Without the `throw null`, the null binding would look like it falls through to the dereference. The import line changes, and I need to check whether `app.reflect.k` is still used anywhere else before deciding what happens to it.

A test should pin down three things. First, posting Loading to a fragment with a binding hides the content, shows the loader and clears the error. Second, Success does the reverse and binds the banner with that Success's account. Third, a null `viewDataBinding` throws `UninitializedPropertyAccessException` with the message naming the property.